The Contact tab breaks on ordinary studio data. If the studio's website is saved without a scheme, tapping the website action does not open a usable web link. If an address line contains a "#" (for example "Suite #2"), the map link cuts off the address from that point. Studios should see their details exactly as entered. The website should open as a web page, and the map should search the full address, special characters included.

The contact test currently relies on fixture data that is already well-formed: a suite line with no special characters and a website that already has a scheme. It then compares the map intent against a hand-built string, spaces and all. That comparison only holds because nothing in the address needs escaping. A "#" in the address would probably be read as the start of a URL fragment, so the maps query would lose everything after it. A bare domain handed to ACTION_VIEW has no scheme, so it likely resolves to no web browser at all. I want the map URI built so that the address is a properly encoded query parameter. Where the stored website has no scheme, I want to add "http://", but only for the intent, not for the text on screen.

The test should set locationAddress2 to "Suite #2" and locationWebsite to a bare domain. It should check that both values appear on screen exactly as stored. For the map intent it should check the action and host, then the decoded "q" parameter. Comparing the whole URI string would tie the test to one particular way of encoding. The "q" parameter must equal the full joined address, "#2" included. The website intent should carry the http-prefixed URI. I still need to check how the map address is joined in code, so that the separators come out as the test expects.